The gacha/activity manager reads its static game data (draw types, draw pool, reward pools, unlock rules, task pool, sell pool, coupon exchange rates) through the `config` accessor on the shared holder. Other modules reach the same kind of data through `gameData` or `getShared().getGameConfig()`. Having several routes to one set of definitions makes it unclear which is authoritative and invites them to drift. I want this manager to read its data through the single shared game-core entry point the rest of the code is moving to. Draw, pity, unlock, task and shop behaviour must stay exactly as it is.

Right now every lookup of static data in this manager goes through `SharedHolder.shared.config`. That covers `drawTypePool` for the active and current draw types, `getUnlockById` in `isActivityUnlocked`, and `getPoolById` for both normal and pity rewards. It also covers `drawPool` for the visible draw items, `gameTaskPool` when restoring saved quests, `sellPool` for the fallback gift list, and `allyCouponRate` and `equipCouponRate` for the key/coupon conversions. Elsewhere the same kind of data is read through `gameData` in the PVP manager and through `getShared().getGameConfig()` in the role factory. Those call sites are being moved onto one `gameCore` access path. This file is one of the holdouts still going through `config`.

The fix I have in mind is a straight accessor swap: each `SharedHolder.shared.config.X` becomes the game-core equivalent with the same member name. I could add a local alias or a private helper property in the manager to cut the repetition. I'd rather keep the fully qualified access, though, so that every caller across the project looks the same and a grep for the old accessor shows what is left to migrate. Wrapping it would hide that. I'm also not changing any logic around the lookups. Keeping the edit purely mechanical makes it easy to review.

The part that needs care is making sure the game-core object really exposes each member with the same meaning. That means `drawTypePool`, `drawPool`, `gameTaskPool`, `sellPool`, `getUnlockById`, `getPoolById`, `allyCouponRate` and `equipCouponRate`. If `getPoolById` or `getUnlockById` behave differently for an unknown id there, for example returning a default instead of throwing, pity and unlock results could shift without anyone noticing. I still need to check those definitions. The rates matter most. `canAfford` uses integer division of keys by the rate, and the coupon-shortage branch multiplies the shortage by the rate to get a negative key cost. Any difference in value or type there changes what players can afford. A rate of zero would also break the division. The current code has the same exposure, but I want the new source to hold identical values.

A few existing behaviours should carry over untouched. `getActiveDrawType` still compares against a null draw type when there is no active activity and finds nothing. `drawItems` still returns empty when there is no activity or no matching draw type. It also still hides quality 4 entries while the total is below `ignoreNum` (when that is positive). Saved tasks whose id is no longer in the task pool are still dropped in both restore paths. Fallback gift sells still filter by the activity's `giftSellIds` and sort by id.

Beyond this file, the sibling call sites are moving the same way. The remaining users of `config`, `gameData` and `getGameConfig()` probably need the same treatment before the old accessors can be retired. I'll search for them rather than assume the list is complete. Whether the old accessors are removed afterwards is a separate decision.

For tests, I'd pin down the outputs that depend on these lookups. That means the `drawItems` list for a given activity and total, including the `ignoreNum` boundary. It includes `canAfford` results around the rate boundary, such as 25 keys at rate 10 covering 2 coupons. It includes the award adjustment when coupons are short, where 3 ally coupons at rate 5 give allyCoupon −3 and key −35. I'd also cover quest restoration dropping ids that are missing from the task pool, and `isActivityUnlocked` returning false for a null activity. Each should give the same answer before and after the switch.